When the activity holding a stock's news or research tab is recreated, for example after a rotation or a process restore, the tab comes back knowing its news type but not which stock it belongs to. The rebuilt tab then has no stock to load news or reports for, and it may fail when asked for its title. A tab that is made anew should keep the same stock it was created with, so it loads the same stock's content as before and still reports its proper tab title.

Today MarketStockNewsFragment saves only mNewsType in onSaveInstanceState, under "news_type", and reads it back in onCreate when savedInstanceState is non-null. The stock itself, mData, is not written to the bundle. It is probably set from newInstance, through arguments or a field assignment that I still need to check. If it is a plain field, a fragment that the FragmentManager rebuilds after activity recreation has a null mData. Anything that reads the stock, such as loading or getFragmentTitle, then works on nothing.

The fix is to save mData beside the news type and restore it in the same onCreate branch. StockItem must be Parcelable for putParcelable and getParcelable to work, and I should confirm that. Another route the code hints at is to move everything into fragment arguments, which survive recreation on their own. But the class already uses the saved-state bundle for mNewsType, so adding the stock there keeps the two fields handled the same way and leaves newInstance's callers alone. The restore runs only when the bundle is non-null, so a fresh fragment keeps the value newInstance gave it.

The test should build a real FragmentActivity with Robolectric and add a news-type fragment for a StockItem(2, "00700") with commitNow under a tag. It should then call controller.recreate(), idle the main looper, and find the fragment again by tag. Finally it asserts that getFragmentTitle returns the news tab string from MarketResources. That pins down that the rebuilt fragment still has both its type and its stock and does not fail on a missing stock.